The transfer details bottom sheet needs more from the transfer view model than it can get now. Its card picker needs the user's active cards as a list, not only the one selected card. When the amount is outside the limits, it needs to know that, so it can show the limit hint instead of the commission and cashback. That hint also needs the least amount the card must hold.

Right now TransferViewModel collects the cached cards and keeps only the active ones. It uses that list just to pick selectedCard: the flagged default card, or else the first active one. The list itself is thrown away. So the sheet's card picker has nothing to offer. I'll add an activeCards MutableStateFlow, starting as an empty list, and update it from the same collector with the mapped UI states. I'll set it before the non-empty check, so an empty active list clears the picker while the selection stays as it is, as the existing comment describes. That avoids a second subscription to the repository.

For the amount state, the view model already keeps withinLimit and totalAmount. I'll expose them read-only. isProcessingAmount returns withinLimit. getTransferCardLimitLeft returns totalAmount, or zero while it hasn't been computed, so the sheet never has to handle null. The sheet is also changing to use these and to override viewModel, so its base class probably needs a look. Tests should check that activeCards holds only the active cards in cache order and empties when the cache has none. They should also check that the limit value is zero before totalAmount is computed.